The code that hosts the attach-files flow cannot read which recipient email ids the view model holds, and cannot read or change whether "set by record" is checked, because both are private. The host needs both so its view and the view model stay in step.

Right now AttachFilesViewModel keeps recipientsEmailIds and setByRecordChecked as private vars, so only the view model can see them. I could add getter and setter functions, but Kotlin property visibility does the same job more simply. The recipients list should be readable from outside while only the view model replaces it, so I make it public with a private setter. The checkbox state is driven by the user from the UI, so setByRecordChecked becomes a plain public var. setByRecordEnabled stays private. The defaults stay an empty list and false.

AttachFilesMediator.onFilesShared takes a MutableList<String> for the recipients, but the view model's field is a read-only List. Widening the parameter to List<String> avoids making copies, and receivers should not be mutating that list anyway. Every implementation of the mediator needs its signature updated to match. Tests should check that the host sees the recipients the view model holds, that flipping setByRecordChecked from outside changes how the share request is built, and that onFilesShared receives that same recipient list.